The screen tests expect English labels, such as the Sina Weibo binding page title, but the SDK's users see Chinese. The tests should check the Chinese text that players actually get, so they catch real regressions instead of pinning strings nobody sees.

The Weibo binding test in CallerScreensTest opens the web container and then checks the title bar, niuviewid_mTextView_view_titlebar, for "Bind Sina Weibo". The rest of the suite mixes languages. Some checks already expect Chinese, such as "用户名：" and "用户取消", while others expect English, such as "Set password", "Payment failed" and "Back to the game". The Chinese strings are probably what a device in the target locale gets, and the English ones don't match that, so I'm bringing them all into line with the Chinese wording.

I'm not switching the test locale to English, because that would hide the strings players really read. For this test the only change is the expected title, "绑定新浪微博". The URL prefix, the header check and the handleReturnResult result-intent checks all stay as they are. AccountTest and PayTest change with it in the same way, covering toast texts, dialog text and callback payloads like "{=返回游戏}". The exact characters, including full-width punctuation, still need to match the resources.